EventDispatcher and FollowFragment downcast the fragment's presenter field every time they call it, for example treating MineFragment's presenter as MinePresenter and FollowFragment's as VideoListPresenter. This clutters the event-handling code and breaks silently at runtime if a presenter type changes. Calls on a fragment's presenter should rely on the fragment's declared presenter type, so the compiler catches mismatches. Behavior should stay the same.

Right now EventDispatcher casts before calling into a presenter. On refresh it calls loadUserInfo, loadBalance and loadUnreadCount on MineFragment's presenter as a MinePresenter. On load-more it calls loadVideoList on FollowFragment's presenter as a VideoListPresenter. FollowFragment already extends BaseFragment<VideoListPresenter>, so its presenter field is presumably typed by that generic parameter and the cast does nothing. I'll drop the casts and call the methods directly. With the casts gone, the imports of VideoListPresenter and MinePresenter in the dispatcher become unused, so they go too.

For MineFragment I still need to confirm that it also extends BaseFragment with MinePresenter as its parameter, and that BaseFragment exposes presenter with the generic type rather than a raw base type. If it doesn't, the direct calls won't compile, and MineFragment's declaration probably needs adjusting alongside this. The FollowFragment initial load gets the same cleanup. Nothing at runtime should change, so the real check is that the project compiles. Beyond that, refresh and load-more should still trigger the same presenter calls.